Sharing an app, a PK or a web page's content should open the system share panel. The share should then be reported when the user returns to the screen they shared from. Right now a caller cannot tell whether the panel actually opened, so it has no reliable signal for that report. Sharing may also need to start from an application context and not only from an activity.

Today shareText builds a chooser from the text-handling share targets and starts it. It uploads the share event only when startActivity throws no exception, and on ActivityNotFoundException it shows the "没找到该应用" toast. Because it returns void, the caller has no idea whether anything opened. The sharing dialog I'm adding wants to set DownloadManager's activeFlag only when the panel really appeared, so the onResume report isn't triggered by a share that never happened. That dialog calls shareText with MyApp.getInstance(), which is an application context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add it to the chooser intent.

I'd rather return a boolean than have shareText set the flag itself. That keeps the utility free of DownloadManager, and other callers can ignore the result. It returns true right after the successful start and the upload, and false otherwise: a null chooserIntent, the exception path, or the earlier branch skipping the chooser block. Existing callers that ignore the result still compile. A test should check true when a chooser starts, false when startActivity throws, and that the started intent carries NEW_TASK.